When you open the level trophies in the gamification screen, the level 5 trophy shows level 6's description and the level 6 trophy shows level 5's. Each level trophy should show its own level's text so players see the right achievement explained.

In ConstantHelper, the list of description string resources used for the trophies ends with R.string.logroLevel6 followed by R.string.logroLevel5. The trophies are looked up by position, probably indexed in parallel with arrayTrofeosSharedPreferences, so the out-of-order entries give the level 5 trophy the level 6 text and the reverse. The fix is to put those two entries back in ascending order. I prefer that to special-casing the lookup or renaming the string resources, because the cause is only the order of the list. Nothing else should need to change. I should still check whether any other per-trophy list, such as icons or titles, has the same swap.

For the test in GamificationViewTest, I find each trophy's row through arrayTrofeosSharedPreferences.indexOf on "logroLevel5" and "logroLevel6". I click it, idle the looper, and compare lblLogroDetalle with the matching string. Checking both trophies pins down the swap from both sides, and looking up positions by key keeps the test from depending on fixed indices.